The comment above the six-decimal trimming of the evaluated time result says only NaN and Infinity skip that block. That is wrong: a result with a positive exponent skips it too. The comment should match the real condition so readers aren't misled.

The guard already requires a dot and either no "E" or an "E-". So String.valueOf forms such as "1.11111102E8" never reach the splitting and trimming. The comment still says that every finite double has a dot and so only NaN and Infinity skip the block. That was true of the dot test alone, but not of the full condition. The exclusion is deliberate. Trimming the mantissa of a large number written in exponent form would drop significant digits, while a negative exponent is a small value where cutting decimals is harmless. The comment should say this, so nobody "simplifies" the guard back to the dot test.

Behaviour stays the same, and I only reword the comment. The same wrong claim appears next to identical guards in the data transfer rate, distance, temperature, energy and acceleration converters, so I correct those comments in the same way. A test worth keeping would feed in a result that prints with a positive exponent and check that every digit survives. It would also check that an "E-" result is still trimmed, and that NaN and Infinity pass through unchanged.